The player's completion and error handling relies on bare numbers whose meaning is easy to forget: station list UI types 3 and 2, MediaPlayer error code 1 and -110, and dialog type 1. The ad status codes in the MediaPlayer subclass have the same problem. Anyone reading or changing this code has to look up what each number means, and a wrong value slips in easily. The code should read in terms of named meanings, with behaviour exactly as it is today.

In the PlayerListener completion handler, a UI type of 3 tries the next trailer through the trailer manager, and type 2 tries tryAdvanceEpisode. Anything else calls finish on the activity. In onError, what == 1 with extra == Integer.MIN_VALUE on a Lenovo SmartTabII7 is ignored. The -110 case becomes the "timed out" text, and every remaining error sets m_errorMessage and calls showDialogAsync(1). None of these numbers explains itself. The neighbouring case already uses MediaPlayer.MEDIA_ERROR_UNSUPPORTED, which makes the raw -110 stand out.

I want each literal replaced by a named constant that has the same value, with no change to logic. For the platform codes, MediaPlayer.MEDIA_ERROR_UNKNOWN stands for 1 and MediaPlayer.MEDIA_ERROR_TIMED_OUT stands for -110. For the player's own values I use STATION_LIST_TRAILERS, STATION_LIST_SERIES and DIALOGTYPE_ERROR_RECEIVED on GarneRioPlayer. I still need to confirm that these constants exist there with values 3, 2 and 1, and that getStationListUIType and showDialogAsync take plain ints. If any of them is missing or holds a different number, this stops being a pure rename and the behaviour changes. I prefer existing or class-level constants to local ones so that every caller shares one definition.

The same cleanup applies in MediaPlayerHarness. There the codes 0, 1 and 2 passed to sendPlayerStatusCallback and stored in m_lastAdState become PLAYER_START_PLAYING, PLAYER_START_PAUSE and PLAYER_STOPPED, imported from GarneRioPlayer.PlayerStatusCallback. The harness's own comment describes 2 as stopped, and I still need to check that the constants carry those values. Because nothing is meant to change, the existing tests should pass untouched. A useful test would pin the behaviour down: trailer auto-advance for the trailers type, episode advance for the series type, finish otherwise, the Lenovo ignore rule, the "timed out" text for -110, and the error dialog type.